The ad-request stats helper that every ad wrapper builds in its constructor has an unreadable class name, `amjimlx9`. That makes it hard to tell what the object is for when reading ad code. It should have a descriptive name across the codebase, with no change in behaviour.

Every ad wrapper calls `amjimlx9.create(request, type, getSource())` in its constructor and keeps the result in `adRequest`. The wrappers include FeedAdView, the splash, banner, reward, interstitial and native variants, and FullScreenVideoAdapter. The integer argument differs per ad kind (0 for feed and native, 1 for splash, 2 for banner, 3 for interstitial, 4 for reward), and FullScreenVideoAdapter passes `getAdType()`. Some wrappers also chain calls on it, such as `codeId`, `ecpm`, `extValue` and `platform`, and `codeId` returns the same type. So the class is probably a builder-style record of ad stats. The opaque name hides that purpose. I'm renaming it to `AdStatsRecord` and keeping the package `androidx.databinding.adapters` as is, so that only identifiers change.

The rename has to reach the class itself, every import, every `create` call, and every local variable declared with the type, as in SplashAdAdapter and NativeAdWrapper. Other files probably reference it too and still need a look. Anything that loads the class by name through reflection or keep rules also needs checking. The build compiling cleanly is the main test. The `create` arguments stay exactly as they are.